Some icon buttons appear without their text labels. The download button on a finished pixel art shows, but its "download" word stays hidden. The same happens with the delete word on My Skins entries. The Best category also shows no word. Users should see a label next to each of these icons so they know what the icons do.

In MinePixelsActivity, the download icon is made visible in two places: in onReadyPixels when the art is already filled, and in fillFinish after saveProgress. Neither place touches the tvDownload label, so it keeps whatever visibility the layout gives it, probably GONE. I'll put both steps in one helper that shows the icon and tvDownload together, and have both paths call it. Then the label can't get out of step with the icon again. MySkinListFragment has the same gap with ivDelete and tvDelete. In MainActivity, the Best entry hides tvCount. I'll give it the text "Best" instead.

The test has to cover both paths. The label should be GONE before filling and VISIBLE right after the last cell is filled. After going back and opening the activity again, the onReadyPixels route should also show it. The other tests should check that tvDelete is visible and that tvCount is visible and reads "Best".